The IMEI check screen's Rx chains are very hard to read. They call operators and accessors with single-letter names like y, P, f0 and E, and use unclear getters such as d(), b() and e() on text events, so nobody can tell what the pipelines do. The calls should use readable, descriptive names, and the screen's behaviour must stay exactly the same.

In CheckImeiFragment, the first pipeline takes textChangeEvents from imeiEdit. It runs a side effect that scrolls scrollview to imeiTextInputLayout.top when it.d() is 0 and it.b() is at least 1, which the comment calls a "text add" event. It then maps the event text e() through checkValidators and subscribes, calling nextButton.t() when the text is valid and l() when it is not. From that usage, y is doOnNext, P is map, f0 is subscribe, d() and b() are before() and count(), e() is text(), and t() and l() are show() and hide(). The second pipeline starts from imeiEdit.throttleAndFilter(). There E acts as filter, d() gives the view, and f0 subscribes to call submitDeviceId. The same unreadable pattern (D, P, d0, T, f0) appears in the view models, which map cleanly to toObservable, map, startWith, onErrorReturn and subscribe, so I'll rename those as well.

I'm renaming, not rewriting, so the conditions, the validator calls and the scroll target all stay exactly as they are. I'll give throttleAndFilter a name that says it yields throttled, filtered editor action events from an enabled view. Its definition and every other caller still need a look to confirm that reading and to rename them together. A test should pin down the unchanged behaviour. Adding text into an empty field scrolls to the top of the layout. The next button's visibility follows validity. An editor action submits only text that passes the validators.